The upload service's bookkeeping gets out of sync. When a job is first queued, its pending list and its overall list end up as the same object, so a change meant for one shows up in the other. Finished uploads are pulled from these lists on a background thread while other code may be reading them. A network failure can fire the error callbacks once per job. Deleting an image does not clear it from stopped or still-queued uploads, so it can keep uploading. The lists should stay consistent, and a deleted image should fully go away.

Today, when a job id is new, the incoming `photos` list is put directly into both `uploadData` and `allData`, and the same list is then handed to `startUpload`. The comment there even says an add or remove through either map shows in both. So removing a finished item from `uploadData` and then from `allData` works on one list twice, and anything that adds to one map's list quietly changes the other. I want each map to hold its own copy of the list, taken when the job is first added. `startUpload` keeps the caller's list, which is fine because it only needs the work items, not the bookkeeping.

The second problem is threads. `complete()` starts a new `Thread` that first removes the item from both maps and then calls the listeners. `complete()` is probably reached from upload worker threads, and those removals touch plain `HashMap`s and `List`s with no locking. Other methods such as `remove(long)` and the add path probably run on the main thread, though that still needs a look. Rather than sprinkle `synchronized` across a class whose maps are touched in many places, I'd rather funnel the changes to these maps onto the main looper through one `Handler`. So the removal moves into a runnable posted there. The listener thread is still built as before, but it is started only from inside that runnable, after the removal. That keeps the current order: listeners still run off the main thread, and they still see the item already gone from both lists.

The network-failure branch in the upload loop has the same issue. It walks `uploadData.values()`, marks every item as failed and saves it with `DB.savaUpload`, all from the upload thread. I'll post that whole block to the main handler as well. While moving it I'm fixing a bracing slip: `indexListener.err()` and `uploadListener.err()` currently sit inside the per-job loop, so with several jobs they fire once per job. They belong after the loop, so they fire once per failure event. The `uploadF.clear()` call stays where it is, on the calling thread. One cost is that `DB.savaUpload` will now run on the main thread. That is acceptable for now, but worth keeping in mind if jobs get large.

Then there is `remove(long ImgId)`. Its comment says `stops` is not touched, and it isn't: it clears the matching item from `allData`, `uploadData` and `unChache` and deletes it from the DB. A stopped item can then come back later when stops are resumed. A still-queued one also stays in `uploadF` and may upload after the user deleted it. I'll also remove it from `stops` and, when `uploadF` is not null, ask `uploadF` to drop it. From how `uploadF.remove` is called, it seems to take a list of items, so I'll wrap the single item in one. The comment about `stops` should be updated to match.

Edge cases: `uploadF` can be null, hence the guard. The job may also be missing from `stops`, so that removal needs the same `containsKey` check as the others. Since `complete()` now posts its removal, a caller that looks at the maps right after `complete()` returns will still see the item until the main looper runs the post. Nothing in this class seems to depend on that, but callers should probably be checked. The item is also only found when its id matches in `allData`, and only the first match is removed. That stays as it is.

A test should pin down these things. Adding a new job and then removing an item through `uploadData` must leave `allData`'s list untouched. After `complete()`, once the main looper has run, the item must be gone from both maps before any listener's `onComplete` is called. A network failure with several jobs must call each `err()` exactly once. `remove(ImgId)` must clear the item from `stops` and from the pending uploader, as well as from the existing maps.